In SpriteAdd3D, and in the sibling sprite classes SpriteMul3D and Sprite3D, the constructor, setScale, setFrame and scaleByQuality all take a parameter called just `i`. A reader cannot tell whether it is a scale, a frame index or a size without reading the body. Each parameter should have a name that says what it means, with behaviour left exactly as it is.

Today the SpriteAdd3D constructor passes its `i` to setScale. setScale stores `i` into the `scale` field, and setFrame stores `i` into `frame`. scaleByQuality doubles `i` when MainGameCanvas.quality is 1, multiplies it by 4 when quality is 0, and returns it otherwise unchanged. The logic is fine; only the names hide intent. I'll call the parameters `scale`, `frame` and `size`. The first two then share names with the fields they set, so the assignments need `this.scale` and `this.frame`. Without that prefix the parameter would assign to itself and the field would never be set. For scaleByQuality I pick `size` rather than `scale`, because the value it multiplies is a dimension, not the sprite's scale factor.

SpriteMul3D and Sprite3D have the same methods with the same `i` names, so I rename those too to keep the three classes consistent. Sprite3D's setFog gets the same treatment. Parameter names in Java are not part of the signature, so callers need no change. Since nothing is supposed to change, a test should confirm two things: setScale and setFrame still update their fields, and scaleByQuality returns 2×, 4× or 1× the input depending on quality.